The banner setup in this observer reads its loop time from a config object named `OOOO00_2`. That name says nothing about what the object holds. Other observers read the same settings the same way. I want a clearly named config holder, so anyone can tell at a glance where app-wide values like the banner loop time, websocket URL and customer-service URL come from.

Today `ViewModelObserver` imports `kotlinx.coroutines.OOOO00_2` and passes `OOOO00_2.bannerLoopTime` to `setLoopTime` when it builds the banner. Nothing else in this file uses that object. The name is unclear, and it hides that this is shared app configuration. Several sibling observers read the same object: `MultiObserver`, `ObserverDispatcher2`, `MultiCaseObserver`, `StateObserver`, `LiveDataObserver`, `DispatchObserver` and `ObserverDispatcher3`. Between them they use `bannerLoopTime`, `wsUrl` and `csUrl`. So this is a project-wide rename of the object to `AppConfig`, not a local fix.

I keep the package and the property names exactly as they are. Only the identifier changes, so every call site just swaps the import and the receiver. The object's declaration and any remaining references in files I haven't touched still need a look, or the build will break. Behaviour should not change. A compile of all the observers is the real check, plus confirming that the banner still gets the configured loop time.